The all-cartoons-by-age screen has an account button in its title, but nothing checks what happens when an account is bound from there. What needs to hold: the greeting shows the account name, the account's payment state is loaded and saved so it survives a restart, and pressing the button again then opens the paying-user dialog instead of the bind dialog. The tests for this screen also have to start and end with no account bound, so leftover account state from other tests cannot change their outcome.

Right now the setUp for this screen's tests resets the full-tab ids and the mouse flag, then starts the screen through TvHost with its intent. It does not touch the account globals (syreRioUserId, syrerioUserName, syrerioUserType, SyreRioUserCode). Another screen's start-up, or a bind done in an earlier test, can leave these set, and then the title's account button might open something other than the bind dialog. So I clear them in setUp and again in tearDown through a small helper. That is more reliable than trusting each test to clean up after itself.

The new test marks backend user 100001 as paid. Users is probably a shared fake backend, so tearDown must set paid back to false, or later tests would see a paying account. Then the test drives the remote the way a viewer would: UP twice to reach the account button, OK to open the bind dialog, type the code, RIGHT and OK to confirm. I'm assuming two UPs from the grid's starting focus land on that button, and the key sequence has to match the real layout.

The test should check four things. The greeting text "您好！ kidsfan" shows up, and I print tv.texts() in the failure message so a miss is easy to read. syrerioUserType is 2, which is the paying-user type. The same value is stored in the "lekandata" shared preferences, because checking the global alone would not catch a state that is lost on restart. Last, one more OK on the button should open a dialog containing rl_payuserrebind_root. That shows the loaded payment state really changes what the button does. No production code should need to change for this.